The special bonus dialog gets its casket image from a catch-all helper named after army backgrounds. Chest, medal and package icon lookups are spread across that helper under unclear names. The dialog should show the open-chest icon for the bonus category through the shared icon lookup the rest of the app is moving to, so icons stay consistent and easy to find.

In SpecialBonusDialog, the casket view takes its image from ArmyBackgrounds.getCasketResource(categoryId). The chest list, the chest info listener and the daily quests prizes screen each have their own near-duplicate lookup for chest-by-category drawables on the same helper. ArmyBackgrounds is a poor home for icon lookups, and callers cannot tell which method gives the open or closed chest. The other screens now move to IconResources, with getOpenChestCategoryIcon and getClosedChestCategoryIcon. This dialog should use the open-chest variant, because the casket is shown as the reward being granted.

The change here is small: swap the import, and swap the one call while keeping categoryId. The glow animation reads the casket's measured width and height, so a different drawable could change the glow's size. I should check that getOpenChestCategoryIcon returns the same drawable that getCasketResource returned for each category, and that unknown ids still fall back sensibly. A test should map every known categoryId to the expected open-chest drawable.